The dialog entry type is still referred to as DialogLine in the story mission code, while the rest of the codebase is moving to clearer type names. The Skyhall level-6 mission should use the current dialog message type so the project compiles consistently and stays readable.

In this mission's start check, when the current stage level is 6 and the planet is named "Skyhall", the code deactivates the mission and then builds an array of DialogLine entries. It fills each entry's text from the string array and sets kind to 1. The dialog entry type now goes by DialogMessage across the story missions, and sibling missions are being updated the same way. So this file has to declare its array and its per-line objects with the new name, or it will probably no longer compile once the old name is gone. I keep the local variable names arrdialogLine and dialogLine so the change stays a pure type rename.

Behaviour must stay the same. The array is still sized to arrstring.length, the mission is still deactivated before the dialog is built, so the offer fires once, and each entry still gets its text and kind. I should still check that DialogMessage has the same text and kind fields, plus whatever fields are set further down the loop. A test should pin down that on Skyhall at level 6 the dialog still shows one message per string and the mission ends up inactive.